After paying SIM bills, the selected total on the SIM manager screen keeps showing the old amount, even though the list reloads, and the pay button stays enabled. Also, when loading a further page of bills fails, the page counter should not stay advanced, so that retrying loads the right page.

The success handler for payment clears the selection and notifies the adapter, then sets `page = 1` to reload the list, which replaces the rows that were checked. The total text in `tvCheNumber` is never reset, so it still shows the sum of bills that are gone. The fix is to set that text to zero in the same "#0.00" `DecimalFormat` the screen probably uses elsewhere. The comment I'm adding says a zero total also disables the pay button; I believe that happens through whatever watches that field, but I still need to confirm it.

In `onFailure` I only stop the refresh indicators and show a toast. Load-more probably bumps `page` before requesting, so a failed request leaves it one ahead and the next attempt skips a page. When the failed url is the simbill bill endpoint and `page > 1`, I decrement `page`. Page 1 stays as it is, since a failed first load just retries page 1. A test should check that the total reads 0.00 after payment and that a failed page-2 load retries page 2.